The editor tests each keep their own private copy of the step that taps Yes on the editor's confirmation dialog, along with other repeated helpers. Several test classes need this step, and it should exist in one shared place so the copies cannot drift apart.

SaveAndShareTest has a private static confirm(). It takes ShadowDialog.getLatestDialog(), clicks the view with id positive_button, then idles the main looper. CanvasToolsTest holds an identical copy. The Launcher and CardsAndStampsTest repeat other pieces of EditorRobot in the same way: the due-task loop after a touch, and the search for the current ViewPager page. I want one public confirm() in EditorRobot, and I will import it statically like click, follow and currentPage.

This class keeps the same name and signature, so swapping the private method for the static import changes none of its call sites. Once the local method is gone, the ShadowDialog and ShadowLooper imports here may be unused. That still needs a look, since other tests in the file probably use ShadowLooper. EditorRobot needs a new ShadowDialog import. The tests that call confirm should behave exactly as before, so an unchanged green run is the check that matters.